The update screen misbehaves around overlapping and failed downloads. Tapping a second update button while customers, warehouses or inventory types are still downloading is not refused. A user download that returns no users never finishes, so the screen stays busy. A failed inventory-types download makes the next items or stock download resume partway instead of starting fresh. A failed stock download can leave the warehouse picker disabled. A finished stock download marks the items table as done, so "update selected" skips it. Each download should track only its own state, so that updates are complete and the screen never stays locked.

Right now the customer, warehouse and inventory-type buttons check `thereIsUpdateInProgress` before they start, but they never set it. While one of them runs, the flag stays false, so a second tap starts another request and no "update in progress" message appears. The items button behaves the same way on its fresh path, where it requests the count with code 4. The stock button already sets the flag on its resume path. The fix is to set the flag at the moment each download starts, on every start path.

The resume logic depends on the shared `errorOcurred` flag. The inventory-type error handler sets it, and the items and stock buttons read it to decide whether to request a count first or to resume from a stored index. A failed types download therefore turns the next items or stock download into a resume. Separate flags, `errorOcurredItemsUpdate` and `errorOcurredAvalQntyUpdate`, already exist, and the stock error path already sets the second one. The clean fix is to have each button and `RequestData` read its own flag. I could instead clear `errorOcurred` at the start of each download, but one shared flag would still mix up the errors of different downloads. `RequestData` has one bug here, and the stock button has another. The stock branch tests `RQ == 5`, which should be `RQ == 7`. The stock resume in the button reads `GetNewItemIndex`, but it should read `GetNewItemAvlQntyIndex`, the same call `RequestData` already makes. I am leaving `errorOcurred = true` in the types handler and only updating its comment.

The user response starts `UpdateXAsyncTask` only inside the branch that handles a non-empty list. An empty list skips the task, so nothing ever clears `thereIsUpdateInProgress`. I will run the task after that block in every case, with a count of zero for an empty list. The task saves nothing and ends the update through its normal completion. That path needs a check to confirm it copes with zero rows.

The stock flow has gaps in its cleanup. Both failure branches of the available-quantity count response clear the flag but do not re-enable `spinnerWarehouse`. In case 7, the flag is cleared only inside the condition that shows the error dialog. When the error number is 1 and the count is zero, the screen stays busy. I will clear the flag and re-enable the spinner at the top of the else branch. I will also guard the response against null before `CheckResponse`. The following condition still reads the error number, so I need to look at what happens when the response is null and the count is zero.

At the end of the stock task, the completion code calls `selectedCheckboxes.put(3, true)`. That marks the items entry as done even though the stock download never touched items. I will remove it so "update selected" still downloads items when the items box is checked. Before removing it, I should confirm that key 3 refers to items.

The tests should pin down five things. A second tap during a running warehouse download shows the in-progress toast and downloads no inventory types. An empty user list on one branch ends the update, and a later download still works. After failed types and stock downloads, the stock retry state is shown and the warehouse spinner is enabled again. The items and stock downloads that follow fetch the full row counts from the start, not a resume. "Update selected" with items checked still downloads items after a stock update.